Tapping the follow button flips its label between "Follow" and "Unfollow" at once, even when saving the user's "Following" list fails. The button can then claim a state the server never recorded. The label should change only after the save has actually succeeded, so that what the user sees matches what is stored.

Today FollowUpdateCallback4 edits the "Following" list on each returned object. If the post author's "Username" is already in the list, it removes it. Otherwise it adds it with addUnique. It then calls saveInBackground() without a callback and sets owner.followButton's text right after. The save is fire-and-forget, so a failure leaves "Unfollow X" or "Follow X" on screen while the stored list is unchanged. I will pass a SaveCallback to saveInBackground and move each setText into done(). On a non-null ParseException it returns and leaves the old label in place. I prefer this to keeping the eager update and rolling it back, because there is no prior state to restore and the intent is just "update on success". The class comment needs to say this too. The other follow callbacks, such as FollowToggleCallback2 and FollowUpdateCallback, share the same pattern and get the same treatment.

A few edge cases remain. Until the save finishes, the label stays stale, so quick repeated taps can start overlapping toggles. I am not guarding against that here. Whether done() runs on the UI thread depends on Parse's callback dispatch, and I still need to check that. A test should fake a failed save and confirm the label is unchanged, then fake a successful save and confirm it flips to the right "Follow"/"Unfollow" text.